Printing a receipt right after a sale at the point of sale depends on getting a SyncViewModel from the activity. After view models become scoped to each route, that route-level access goes away. The printout after a sale must keep working and still show the "printed" or "printer not connected" toast, without depending on a view model.

Today MetricClickCallback finishes the sale and then, in a coroutine, casts its Context to ViewModelStoreOwner. It fetches a SyncViewModel through ViewModelProvider only so that printReceipt can read its preferences and printer. Screens are moving to a per-route owner supplied through a composition local, and a callback holding a bare Context has no composer to read that local from. The cast also ties the print step to whatever store the activity keeps. printReceipt only needs the preferences and an EscPosPrinter, so I am changing its signature to take those two things directly.

Here I make the prefs constructor parameter a private val and pass prefs with a fresh EscPosPrinter(). printReceipt closes the printer afterwards, so a short-lived instance fits. The Android lifecycle imports then become unused. SalePrintAction passes viewModel.preferences and viewModel.printer, and ReceiptPrintTest builds AppPreferences and EscPosPrinter itself. A test should confirm that null comes back when no printer MAC is stored, which means no toast is shown, and that printing uses the business name from preferences.